The live-feed button in order history is supposed to ignore repeat taps within 10 minutes of the last request, showing the "We have recieved your Request" toast instead. That throttle breaks whenever the last request and the new tap fall on different calendar days or months. For example, a request at 23:55 followed by a tap at 00:01 is treated as a fresh request and goes to the server again. The throttle should measure real elapsed minutes across midnight, month ends and year ends, so users cannot trigger duplicate live-feed requests just after a date change.

Today `callRequestLiveFeedApi` reads the saved month, day, hour and minute from shared preferences. It then formats the current month, day, hour and minute as separate strings and compares them field by field. It only computes a minute difference when the month and day both match and the current hour equals the saved hour or the saved hour plus one. In that case the difference is the hour gap times 60 plus the minute gap, and a request goes out only if it exceeds 10. Any other combination sends the request straight away.

The cause is that nested comparison. A day or month rollover makes the fields unequal, so the code falls into an else branch and sends the request. Examples are 23:55 to 00:01, or the last minute of a month to the first minute of the next. The hour check has a similar gap: saved hour 23 and current hour 0 never match `hour1+1`. The existing doc comment only works through same-day minute differences, such as 14:55 to 15:01.

I could add more special cases to the ladder, such as "next day and hour 0" or "next month and day 1". That quickly becomes a calendar reimplementation with month lengths and leap years. Instead, I will build a `Calendar` from the current time and set the saved month (stored 1–12, so minus one), day, hour and minute on it with the current year. I take the millisecond difference to now and turn it into whole minutes. The year is not stored, so if that reconstructed time lands after now, it must have been saved the previous year, and I step it back one year. Then one condition decides: more than 10 minutes sends the request, otherwise the toast. The log of `diff` stays. The doc comment needs its example updated to the 23:55 to 00:01 case.

There are some edge cases to check. Cloning `now` means the saved time inherits now's seconds and milliseconds, so seconds cancel out and the result stays minute-granular; integer division then truncates. The comparison stays strictly greater than 10, so exactly 10 minutes still shows the toast. Elapsed time comes from epoch milliseconds, so a daylight-saving shift is counted as real time rather than clock time. A saved 29 February reconstructed in a non-leap year would roll over under the lenient Calendar; that is rare and probably harmless. The month-0 "never saved" case appears to be handled before this block, but I should confirm the guard is still there.

I need to import `java.util.Calendar`. The `SimpleDateFormat` and `Date` imports may become unused here, which needs a look elsewhere in the adapter. A test should pin down three cases. A save at 23:55 followed by a tap at 00:01 the next day must show the toast and send nothing. A save at 14:05 and a tap at 14:16 must send a request. A save in December with a tap in early January must be treated as a year earlier.